Two problems exist in the share-folder repository. First, downloaded NAS files are cached under a single flat cache folder keyed only by filename. Two files with the same name from different NAS folders therefore overwrite each other, or a stale copy gets reused. Each NAS folder's files should be cached separately. Second, the remote-call error wrapper turns coroutine cancellation and JVM Errors into ordinary error results. Cancellation should propagate, and Errors should not be hidden behind code 8888.

Today the download loop builds each cached file as `java.io.File(folder, file.filename)`. When `refresh` is false, the only reuse check is whether the file exists and its length matches `file.fileSize`. If two NAS folders both hold `report.pdf`, they map to the same local path. A same-sized file from another folder is then handed back as if it were current. I want a per-folder subdirectory derived from `file.parentPath`. Using the raw path as a directory name risks separators, odd characters and length limits. Hashing it with SHA-256 into hex gives a stable, flat, filesystem-friendly name, and a null `parentPath` falls back to the empty string. The subdirectory has to exist before OkHttp writes into it, so I call `mkdirs()` on the parent. Existing flat cache entries simply become orphaned. Any code that clears or lists this cache probably needs a look so it recurses into the subfolders.

Separately, `guard` catches `Exception`, which includes `CancellationException`. A cancelled coroutine therefore returns `ErrorResult2(8888, …)` instead of stopping. `Error` is swallowed the same way. I add an explicit rethrow for cancellation before the generic `Exception` branch, and I rethrow `Error` too. `VelvezaConnectionException` keeps its own error code. Tests should check three things: same-named files from different parent paths land in distinct local files, a null parent path works, and cancelling inside `guard` throws rather than returning an error result.